When the v2 sign-in's phone check answers with a flow action of "SIGN_IN_PASSWORD_FLOW", "SIGN_IN_OTP_FLOW" or "SIGN_UP_OTP_FLOW", the redirection controller opens nothing for it. The user enters a phone number and never reaches the password or OTP screen. These actions should open the v2 password screen. The screen should be told which flow it is in and given the phone data from actionData. Any extras passed along with the action should also be carried over. Sign-in and sign-up through the v2 path depend on this step, so it needs to work and be covered by a test.

RedirectionController turns a RedirectionAction2 into a screen through one big `when` on the action string. It covers entries like "CREDIT_LIMIT", which starts HPCreditActivity, and "DOWNLOAD". None of the three sign-in flow names has a branch, so the phone check's answer probably falls through to whatever the default does. HpPasswordActivity already reads its flow from the extra "login_activity_login_flow" and its phone payload from "password_activity_data". Its test builds that intent by hand, so the screen itself is fine; nothing routes to it.

I'll add one branch for all three names, next to the credit entries. It reuses the controller's `start(activity, intent)` helper like its neighbours do. I'm putting it in the controller rather than having the sign-in screen build the intent itself, so every server-driven action goes through one place. The branch passes `action.action` as the flow extra, so the screen learns which of the three flows it's in. `action.actionData` goes in unchanged as the password data; it is a JSON string with the phone number. The class KDoc lists each action's destination, so it gets a line for these three.

dataPassing can hold anything, including nulls. I'll copy only the Bundle entries into the intent with putExtras and skip the rest. These extras are applied before the two named extras, so a Bundle that carries the same keys can't override the flow or the data. I'm not sure what callers put in dataPassing here. It probably carries extras the phone-check screen already built, so that still needs a look.

The test for HpPasswordActivity should stop building the intent by hand. Instead it should push a "SIGN_IN_PASSWORD_FLOW" action with a phone number payload through redirectActionFromActivity on a bare host activity. The dataPassing array holds a null and an empty Bundle, which exercises the filter. The test then takes the host's next started activity and launches the password screen from it. The existing login assertions then prove the whole route works end to end. The test's Intent import goes away and the controller is imported instead.